ConnectedPool still exposes its data through awkward Java-style accessors. Examples are getWaterLevelRegulator(), getPressureAnalyzer() and an oddly named clone_3(). It is also loose about nullability in its agency and professional maps. Callers should use idiomatic property access and a plain clone, so the model reads naturally from Kotlin and Java.

In EcoModeViewModel, hasWaterLevelRegulator and hasPressureAnalyser are computed by calling connectedPool.getWaterLevelRegulator() and getPressureAnalyzer() and checking each result against null. ConnectedPool's accessors are being reshaped so that these values become properties. The name clone_3 becomes clone(), and agency and professional are typed as Map<String, Any?>. Once that happens, the getter calls here should become property reads: waterLevelRegulator and pressureAnalyzer. The null checks keep their meaning, so a missing regulator or analyser still gives false. The cover check that already reads coverType as a property stays the same.

Other callers have to change along with this. The Java activity that copies the pool now calls clone(). MyProFragment has to widen its local map types to Any? values. Any other users of the old getters probably need the same treatment, and I still need to look for them. A test should check that hasWaterLevelRegulator and hasPressureAnalyser reflect whether those equipment fields are null.